The group method that runs after a ball is removed is called `checkFull`. The name is misleading. The method counts how many of the group's balls are marked removed, so it is really checking whether the whole group has been destroyed, not whether anything is full. Anyone reading the animator or board code is pointed the wrong way about what happens after each removal. The method should be renamed to describe what it checks. Every caller and every comment that mentions it should agree with the new name, and behaviour should stay the same.

In `BallGroup`, the method now called `checkFull` walks `balls` and increments a counter for each ball whose `removed` flag is set. That is a test for whether every piece of the group is gone, and the name does not say so. Callers follow the same pattern everywhere. The `BlockAnimator` match paths, the `GameView.sound` group handling and the slide loop in `GameBoard` all call `remove()` on a ball, then immediately call this method on its group. The comments next to those calls stress that removal comes first so the group sees the ball as gone. The name `checkAllDestroyed` states that intent.

I am doing a plain rename rather than a wrapper or a deprecated alias. Nothing suggests the method is called from outside this project, and keeping two names would leave the misleading one in use. Each call site is a direct `group.checkFull()` or `pieces.get(i).checkFull()` call. I will update all of them, including the tinted and source-piece loops, the column/row match branch, and the two other removal blocks further down `BlockAnimator`. I will also update the comments that name the method, so text and code stay consistent. The call order of `remove()` before the check stays as it is, because the check depends on the `removed` flag already being set.

Behaviour must not change. The method body stays the same, and only the identifier changes. After the rename, a project-wide search for `checkFull` should return nothing, and the build should compile. A test worth keeping would remove every ball in a group and assert that the destroyed handling fires. It would also remove all but one ball and assert that it does not fire. That pins down the counting logic under the new name.